The user role list fragment no longer builds against the shared helpers it uses, which have probably been reworked in Kotlin style. The standalone photo-loading call and the integer form of the dp-to-pixel conversion no longer fit the shared helpers. The fragment should build again and keep its behaviour: same header photo and name, same divider inset and height, same role list load. The other list fragments and adapters that use these helpers need the same care.

Right now initHeaderView passes the user photo ImageView and userRoleListData.userData.photoSource to a free loadPhoto function. The list setup sizes the divider with displayUtil.getPxFromDp(84) and the divider height with getPxFromDp(1), both passed as integers. The shared helpers have probably moved to Kotlin idioms. Photo loading now reads as a call on the ImageView itself, and getPxFromDp seems to take a Float. So the call sites need to change even though nothing functional is different.

The fix at each site is small. The photo is loaded through the ImageView with the same photoSource. The dp values become 84f and 1f, still converted with toInt(), so the pixel sizes come out the same. The callback passed to listToolsUserRoleAsync is an anonymous object, and inside an object expression a bare this is easy to read as the object itself. I will write this@BDD725M7UserRoleListFragment so it clearly names the fragment as the lifecycle owner. I prefer this over adding integer overloads to getPxFromDp or keeping a wrapper for the old loadPhoto, because those would leave two styles side by side.

The same clean-up is needed in the other fragments and adapters. They assign the divider, call setListener (which becomes a listener property), and create callbacks with a bare this. A check should confirm the module compiles. It should also confirm that the header photo still loads and the dividers keep their 84dp inset and 1dp height. Finally, the lifecycle-aware callback should still be tied to the fragment, so that a result arriving after the fragment is gone is handled as before.